The story engine scatters bare numbers across its files: unit types 1 to 10, fade directions, the "all charas" id -1, the mirror extra 1, chara positions and the answer-slot count in StorySlave. Each file has to know what those numbers mean on its own, so the files can drift apart without notice. Give each of these values a single named meaning that the creator, master and slave all refer to. Story behaviour must stay exactly the same.

In StorySlave, the options array is sized with a literal 2+1: one question slot plus two answers. newChara treats an id of -1 with a negative pose as "hide every chara but keep their slots". An extra value of 1 mirrors the sprite. StoryCreator writes those same values: hideCharas passes -1, and chara sets add4 to 1 when the position is 1. StoryMaster switches on bare type numbers. If anyone renumbers one side, the other side silently misreads the units. So I want named constants in one place. Unit types, fade directions, allChara and HORIZONTALINVERT go on StoryUnit. Chara positions such as CHARARIGHT and CHARACENTER live on StorySlave, which means StoryCreator now imports it. The answer count becomes MAXOPTIONS. I'm using plain static ints instead of an enum because the values are stored in int fields (type, add1 to add4) and used in switch cases. Those need compile-time constants, and an enum would mean rewriting StoryUnit's data.

Every constant has to keep its old value. allChara must stay -1, HORIZONTALINVERT must stay 1, MAXOPTIONS must stay 2, and each type constant must match its old case number. Otherwise existing story groups and save lookups by type SAVE change meaning. The pose<0 test and the stray debug print in the flip branch stay as they are. A test should build each StoryCreator helper and check that the resulting type and add fields equal the previous literals. It should also check that hideCharas still reaches the hide-all path and that choices still map to indices 1 and 2.